When a password login fails on the phone/password login page, the page closes right after showing the server's error toast ("手机号或密码错误"). The user must reopen the login screen to try again. A failed login should leave the page open for a retry, and only a successful login should close it.

Right now the response handler in PdLoginActivity calls finish() at the end of the callback whatever the outcome. The comment there says this is on purpose: the server message is shown first, then the page closes. The test in LoginTest follows that behaviour. After a wrong password it waits for pd.isFinishing. Then it checks the toast. Then it opens a new password page through personalTabLogin(main) before the correct login. That is the flow I want to get rid of. The simplest fix is to call finish() only in the success branch, after the progress dialog is dismissed, and to drop the old comment. The failure branch keeps dismissing the dialog and showing baseResponse.getMessage().

The test needs new anchors. The page no longer finishes on failure, so I can no longer wait for finishing to know the failure result has arrived. Instead I wait up to 5000 ms for the error toast to equal "手机号或密码错误". After that I assert the user is not logged in and that pd is not finishing. Then I log in again on the same pd with the correct password. I wait for UserManager to report login, and separately wait for pd to finish. The rest of the name check stays as it is.